Some methods in the headline list adapter take more steps than they need. Values are stored in a local variable only to be returned on the next line, and float arguments are written as casts such as (float) 1.0 instead of plain float literals. This is a readability and lint cleanup. Behaviour must stay exactly the same, including the return values and the animation alpha ranges and durations.

Two kinds of noise stand out in HeadlineListAdapter. onRemoveItem puts the result of mHeadlineManager.removeHeadline((int) itemId) into a local `ret` and then returns it. renameItem does the same with a constant false. Neither local does any work, so each method can return the expression directly. The (int) narrowing of itemId has to stay, because the manager takes an int. The comments already explain the narrowing and why rename always fails, so they can stay too. In setAnimation, every AlphaAnimation is built with arguments like (float) 1.0 and (float) 0. Replacing these with 1.0f, 0f and 0.0f gives the same constant values, so the fade directions (1 to 0 for the checkbox and 0 to 1 for the image when mShowImage is set, 0 to 1 for the checkbox when mShowCheck is set) and the durations of 500, 900 and 1500 ms do not change.

I'm keeping this a purely mechanical edit and not restructuring the animation code. Pulling out a shared helper or renaming anima0 and anima1 would mean a real review, and that isn't what this cleanup is for. Since the output is identical, no new test is needed. Existing tests should still show that removeHeadline's result is passed through, that renameItem returns false, and that the animations run as before. Other files in the same pass probably get similar edits.